In the options panel, the two "Change" file-chooser handlers check the dialog result against a bare -1 and read CANCEL_OPTION through the chooser instance. Their intent is hard to read, and one of them needs a comment to explain the magic number. The checks should name the JFileChooser outcomes directly, so readers see that only a real pick updates the text. Behaviour stays the same.

Both handlers open a JFileChooser at the user's home directory via showDialog(this, "Change"). They update guistruct or labelfile only when a file is selected and the return value is neither jchooser.CANCEL_OPTION nor -1. The -1 is JFileChooser.ERROR_OPTION written as a literal, and the first handler carries a comment only to explain that. Reading a static constant through the jchooser instance also works, but it looks like per-instance state and usually draws a compiler warning. I'll use the class-qualified JFileChooser.CANCEL_OPTION and JFileChooser.ERROR_OPTION in both conditions. The comment can then say simply that an error or a cancel leaves the text unchanged.

I'm keeping the three-part condition rather than rewriting it as a positive check for APPROVE_OPTION. That might look cleaner, but it is a behaviour change in principle, and I want this to be a pure readability edit. ERROR_OPTION is -1 and the null check on getSelectedFile stays, so every path behaves as before. There is nothing new to test beyond a quick check that cancel, close and approve still leave or set the text as they do now.